A 3D spatial query whose source recordset's current record yields no geometry currently fails in an unclear way deep in the call instead of being rejected up front. It should fail early with a clear invalid-argument error that names the source recordset, so callers can tell what went wrong.

Right now, once recordsetSrc and recordsetDes are both non-null, the method takes recordsetSrc.getGeometry() and passes it straight to InternalHandle.getHandle for SpatialQuery3DNative.jni_IsSupport. It then calls geometry.getType() to reject anything that is neither GEOPOINT3D nor supported. Nothing checks whether getGeometry() came back null. When it does, either the handle lookup or the native call gets a null, or getType() throws a NullPointerException. Either way the caller gets a failure that says nothing about the bad input.

I'll add a null check straight after fetching the geometry and throw IllegalArgumentException. The message comes from InternalResource.loadString with the Global_ArgumentTypeInvalid key and the ThreeDDesigner_resources bundle, the same pattern the type check below already uses. This time the argument name is "recordsetSrc", because the fault is in that input and not in a geometry the caller handed over.

A test should use a source recordset whose current record has no geometry. It should expect IllegalArgumentException before any native call runs, and check that valid point and supported geometries still get through.